NumberUnitTextView uses bare integers wherever the Android framework has a named constant. It passes 0 as the text-size unit, 1 and 17 for orientation and gravity, 1 for the number view's gravity, and -1 and -2 for layout widths and heights. Comments sit beside these numbers to explain them, but anyone reading or changing the view still has to map each number to its meaning. That makes mistakes easy. The view should read clearly in framework terms, with comments that explain intent rather than decode values. Its layout and text-size behaviour must stay exactly as they are now.

At present, setTextSize calls setTextSize(0, …) on both numberView and unitView, with a doc comment explaining that unit 0 means raw pixels. The three-argument constructor calls setOrientation(1) and setGravity(17), and a comment reads those as VERTICAL and CENTER. It sets numberView's gravity to 1. It builds LayoutParams from -1 and -2, again with a comment decoding them as MATCH_PARENT and WRAP_CONTENT. The behaviour is correct. The trouble is that meaning lives only in comments, and a comment can drift away from the number beside it.

I'll replace each literal with the framework constant of the same value: TypedValue.COMPLEX_UNIT_PX for 0, the inherited LinearLayout VERTICAL for 1, Gravity.CENTER for 17, Gravity.CENTER_HORIZONTAL for the number view's 1, and LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for -1 and -2. That requires importing TypedValue and Gravity. Once the constants carry the meaning, the decoding comments go. The doc comment shrinks to "Both sizes are raw pixels," which is still the useful fact for callers passing getDimension results. The layout comment keeps only its intent: the number line spans the full width and the unit wraps. I'm not moving these values into XML attributes or styles. That would change how the view is built, while this task is purely about readability. The same sweep is happening in ZyTitleBar's gravity masking and in Util's dip conversion and SDK checks, so the style stays consistent.

The main edge case is ambiguity. A value of 1 means VERTICAL for orientation but CENTER_HORIZONTAL for gravity, so each literal has to be mapped by the method it is passed to, not by its number. The unit view's margin from textDivider, the horizontal padding from the dimen resource, and the order of addView calls stay as they are.

Because every constant equals the literal it replaces, no test should see any difference. A layout test is worth keeping, though. It should check that the view is vertical and centred, that numberView is MATCH_PARENT by WRAP_CONTENT with horizontal-centre gravity, that unitView is WRAP_CONTENT with a top margin of textDivider, and that getTextSize returns the pixel values from the dimen resources.